The lounge's welcome chat card shows its greeting and its "start a new chat" button from bundled Android string resources. It ignores the plugin's own language setting, so these labels can appear in a different language from the rest of the messenger. The card should show text in the language the user picked inside the plugin, matching the other screens.

Right now WelcomeChatCardView sets its two labels with setText(R.string.ch_lounge_welcome) and setText(R.string.ch_lounge_new_chat). Those strings resolve through the Android locale, not the plugin's chosen language. The chats screen, unread stack, integrated messengers card, settings and photo album are all moving to ResUtils.getString with dotted keys, so this card should do the same. I'll use "ch.lounge.welcome" for the greeting and reuse "ch.chat.start_new_chat" for the button, the same key ChatsScreenView uses for its new-chat button. Both buttons that start a chat then read identically. I pass the view's context to ResUtils.getString, matching the other card views. The R import stays because the colors still come from R.color. Changing the labels leaves the layout and the button's click wiring alone.

The old R.string entries may now be unused elsewhere; that still needs a look. I also need to confirm that "ch.lounge.welcome" exists in the translation tables. LoungeJobsTest finds the button by its text, so it must click the text from "ch.chat.start_new_chat".translate(lounge) rather than the old resource. The test should still check that the chat activity starts with request code 21.